The question tab's list misbehaves around pull-to-refresh. If I pull down to reload and then scroll back up while that reload is still running, the list does not reliably come back to the same page of rows, and it can stay shifted off its resting position. When there are no questions, the "暂时还没有发过问题" message should appear both on opening the tab and after every pull, and the list should settle back in place. Deleting a question should remove only that row and leave the other questions visible. These glitches make the tab look broken or empty.

The symptoms all centre on how the question fragment resets and refills the adapter behind refreshLayout and courseRecyle. When a pull starts a reload and a scroll in the other direction follows, the list probably ends up with extra or missing rows, perhaps because a load-more or a second refresh runs alongside the first. The test seeds 8 more topics on top of the existing ones and expects the adapter to hold exactly 10 before and after the two drags. That means a refresh has to replace the first page, not add to it, and a scroll that lands mid-refresh must not start a second load that fights the first. The list's translationY also has to settle back to 0, so whatever drives the pull offset has to be reset when loading ends, whether it succeeds or comes back empty.

For the empty case, the test removes every topic with solveStatus 0. The "暂时还没有发过问题" toast then has to fire on the first load, and again after a pull once the toast has been reset. I probably need the empty branch to run on every refresh, not only the first, and it must also finish the refresh state so the list's offset returns to 0. Deletion should probably go through the same reload. Today the wait only checks that "人力资源三级好考吗？" disappears, which would also pass if the whole list had been cleared. I am tightening it to also require "教师资格证笔试考几科？" to still be shown, along with the "删除成功" toast and topic 3 being gone from the store.

I prefer guarding the load state and always ending the refresh in one place over patching each caller on its own. The tests pin down row count, translation and toast text, not how the fix works inside.